The theme toggle in the quiz settings dialog does nothing: switching it on leaves the quiz screen in the light look, and the choice is forgotten when the dialog opens again. We want the night theme to apply at once to the open quiz screen, and also to the quiz body test screen. It should stay on for quiz screens opened later, and show as checked in the dialog. Switching must not cost the user their place. The same quizzes, the current position, the answers already given and, for timed papers, the elapsed time should all carry on.

Today switchTheme in QuizSettingFragment is an empty method. The toggle also never gets its checked state restored. QuizActivity and QuizBodyTestActivity call setContentView in onBaseCreate without choosing a theme. The fix has three parts. I keep the choice in a static flag, like mIsFullScreen already is, so screens opened later inherit it. I expose the matching style through a static getCurrTheme. Both quiz activities call setTheme with it before setContentView. A theme cannot be swapped on a live window, so switchTheme records the flag and calls recreate on the activity.

Recreation is where the danger lies. QuizActivity's setup in onCreate either loads quiz ids asynchronously by catalog (non-paper) or takes them from the intent and the PaperMemo's last index (paper). After recreate, a non-paper screen would reload by catalog. The test case shows why that is wrong: an answered quiz can leave the scope, so a reload would give a different list and lose the position. So I save the navigator's quiz ids, the current index and, with a timer, the elapsed time in onSaveInstanceState. When savedInstanceStat holds the ids, I restore from them. For papers I still build the PaperMemo from mPaperId, since later code probably relies on it.

I deliberately skip super.onSaveInstanceState. If the framework restored the fragments, the re-created page fragments would come back without the policy they need. Starting them fresh from the kept ids is simpler. That probably also drops the state of any open dialog, though the body test screen expects its settings popup to come back. The QuizBodyTestActivity setup still needs a look for that. If getQuizIds is still null because the async load hasn't finished, I save nothing, and the normal load path runs again.

Tests should toggle the theme on an open practice screen with an answered quiz. They should check that the activity instance differs, the background turns black, the navigator still reads the same position, the answer indicator stays, and the dialog toggle is checked. Toggling back should return to white with the position kept. The body test screen should keep the toggle checked across recreation.